The purchase tests start a report search from the home screen by copying the same steps inline twice. Each time they pick the email drawer item, type the address into the field, press the search button and wait for the next started activity. The report tests keep their own private version of this, which also checks that the started activity is the universal report screen. Having several copies means they can drift apart. The purchase copies accept any started activity, not only the report one. I want one shared way to run a home-screen search across the test classes, so every test drives it identically.

Today two places in the purchase tests repeat the same five steps. They call select(main, R.id.nav_search_email), cast the email_wrapper view to TextInputLayout and set "john.carter@example.com", click fab_search, then poll shadowOf(main).getNextStartedActivity() until it is non-null. The resulting intent feeds Robolectric.buildActivity for UniversalReportActivity. The report tests have a private static search(main, item, field, text) that does the same thing. It opens the drawer item through the NavigationView directly rather than through select. It also waits until the started intent's component class is UniversalReportActivity. So the purchase copies are weaker, because whatever activity starts first is taken as the report.

The base class AppTest already holds select(), which does the navigation-view lookup and idle. So the natural home for the search is a protected static helper next to it, built on select. I will move the report tests' version there rather than widen its visibility in place, or make the purchase tests extend the report tests. Then both suites call search(main, R.id.nav_search_email, R.id.email_wrapper, "john.carter@example.com") and get back the intent. Keeping the class-name check in the shared helper means the purchase tests now skip any unrelated started activity. That matters because the first test calls home.pause().resume() before searching, so an extra start may be queued.

Alongside this, AppTest needs imports for TextInputLayout and UniversalReportActivity. The report tests lose their private helper and the now-unused NavigationView and TextInputLayout imports. The purchase tests drop their TextInputLayout import. Behaviour of the tests should stay the same. The limit-screen test still expects the report to finish and launch ReportLimitActivity. The captcha test still waits for the AlertDialog. Running both suites is the check, along with making sure the report tests still compile against the inherited helper.